Several activities, this report screen among them, still wrap findViewById results in explicit (View) casts. Lint and the IDE flag these casts as redundant. The code should compile without those warnings and stay easier to read, and behaviour should stay the same.

In bindView, the fields ll_table_1 through ll_table_5, including ll_table_2_1 and ll_table_4_1, are each assigned (View)findViewById(...). findViewById already gives back a View, or a generic subtype when the project compiles against the newer SDK. Casting to View therefore does nothing except produce redundant-cast warnings. The fix is to drop the cast and keep the assignment as it is. The table_1 and table_2 lines cast to TableFixHeaders, which is a narrowing cast that may be needed depending on the compile SDK, so I leave those alone in this pass.

The same cleanup applies to the slide-menu bindings in the sibling report activities and to llPreviousRBP in the tag search activity. There is a similar redundant (FeedContentBean) cast in the feed sample activity, where getAnalysisBeans() is probably already typed. Runtime behaviour does not change, so no new test is needed. A compile plus a quick check that each report screen still inflates its tables is enough.